A large group of screens still fail at startup because nothing injects their dependencies. These include the date screen and show list, the whole login and registration flow, the diamond wallet and pay guide, the recharge screens, the ranking pages and the recommend country picker. When one of them opens, the injection lookup has no entry for its class, so the screen either crashes or runs with empty fields. Each of these screens should receive its Android injector, view model factory, executors and any view models it asks for, the same way the already-registered screens like SVipFragment do.

`BMAppComponent.bindLoginPay()` registers per-class injection through `bind(SomeClass::class.java) { ... }` blocks. SVipFragment's block calls `SVipFragmentMembersInjector.create(...)` and passes `dispatchingAndroidInjectorProvider`, `viewModelFactoryProvider`, `appExecutors` and `sViewModel`. Any screen class without such a block gets nothing. That is the situation for DateActivity, DateFragment and ShowListActivity. It is also true for the login and registration screens, the pay and recharge screens, and the ranking and recommend-select-country screens. Each already has a members injector with a `create` factory, so the missing piece is the registration, not the injection logic.

The injectors follow a clear pattern. Activities take only the dispatching injector provider and the view model factory provider. Fragments also take the executors provider, and some take one or two view models. PayGuideFragment, DiamondWalletNewStyleFragment and DiamondWalletFragment want RechargeViewModel, and DiamondWalletFragment also wants MineViewModel. DiamondPurchaseFragment wants MineViewModel. UserRegisterLoginFragment wants UserViewModel and CancelAccountViewModel, and UserPwdLoginFragment wants UserViewModel. Some injector classes use an underscore in their names and some don't, for example `RankingActivity_MembersInjector` against `DateActivityMembersInjector`. The reason is unclear, so I'll just import and call each one by its actual name.

For the view model arguments I could add a dedicated provider field for each view model, as `sViewModel` does for SVipFragment. That would mean new wiring for RechargeViewModel, MineViewModel, UserViewModel and CancelAccountViewModel in this function. Instead I'll wrap `viewModelFactory.create(X::class.java)` in a `Provider { }` lambda. That builds the view model through the same map the factory already serves, and only when the injector actually asks. It also keeps all the new screens in one uniform block, under a comment saying these injectors take only the shared members plus view models from the map. I'll pass `appExecutorsProvider` rather than the `appExecutors` value SVipFragment receives, because the fragment injectors take the executors as a provider alongside the other providers. I still need to confirm the parameter types of each `create` to make sure that holds. The start, chat and mine binding functions are getting the same treatment for their own screens, so the approach should be consistent across them.

The main edge case is a view model class that is not registered in the factory's map. `viewModelFactory.create` would then fail, and because the provider is lazy, that failure only shows up when the affected screen is injected. I need to check that RechargeViewModel, MineViewModel, UserViewModel and CancelAccountViewModel are all registered somewhere before `bindLoginPay` is used. Another case is a screen that is already bound in another binding function. A duplicate `bind` for the same class would probably replace or conflict with the existing entry, so I'll check for overlaps.

Besides the bind blocks, this function needs imports for every screen class and its injector, plus MineViewModel and CancelAccountViewModel. I need to confirm that `javax.inject.Provider`, RechargeViewModel and UserViewModel are already imported here, and add them if not.

A test should run injection for each of these classes and assert that the dispatching injector, view model factory and executors fields are set. For the fragments that take view models, it should also assert that those fields are non-null and of the expected type. A simpler guard test should ask the factory to create each view model class used in these lambdas, so a missing map entry fails at build time rather than on a user's device.